The per-game array on GMIDlet named `levelScores` holds no score at all. It records which level or variant of each game was last started, and it is reset to 0 when a game ends. The menu reads it to decide whether "continue" is offered. The misleading name sits right beside `savedScores` and invites misuse, so it should be renamed to say what it stores.

Every use of `levelScores[i]` treats it as a started-level marker. GameMenu sets it to the chosen level (Sudoku's levels are stored inverted, 3/2/1). Solitaire reads 2 as the three-card draw variant. Mahjong passes it to `newGame` on continue. Each game's finish writes 0 before `saveRecord(1)`. The GameMenu comment even has to explain that it is non-zero once a level starts. Renaming it to `startedLevels` makes the intent readable. I am not splitting it into a flag plus a level, because the value carries both meanings and the record format stores it as is. Keeping the type and index layout means record 1 keeps reading and writing the same bytes.

The field is declared in GMIDlet, where the save and load of record 1 also touch it, so that code must change too. So must GameMenu's two hasSave checks and its start cases, plus Solitaire, Sudoku and Mahjong. The tests update mechanically. PackRulesTest should still prove that a round trip through record 1 keeps the value 3 for index 2. The game tests should still prove that finishing a game clears the marker to 0.